When the companion app launches the main screen with the gacha "try now" push action, the action runs once. That is correct. But if the screen is then recreated, for example on rotation or when restored state is brought back, the action runs a second time. It opens the gacha screen again and can spend another star. A recreated screen should not repeat a push action it has already handled.

Today MainActivity's onCreate calls handleIntent(getIntent()) unconditionally. onNewIntent calls it too. A recreated activity gets the same launch intent back, with action_launch_from_gacha_try_now still on it. So it runs the delayed launch of GachaActivity again, and the star count probably drops again. The simplest signal that this is a recreation is a non-null savedInstanceState in onCreate. I'll call handleIntent there only when savedInstanceState is null. I'll leave onNewIntent alone, so that a fresh push to a running activity still counts. I could instead clear the action on the intent after handling it, but guarding on saved state is more direct and doesn't change what getIntent reports to other code. The handleIntent doc comment needs updating to say recreation is excluded.

In the SelectStampActivityTest case I'll switch Host.start to Host.control so I hold an ActivityController<MainActivity>. First I check that the gacha launches and exactly one star is spent. Then I call recreate, idle the main looper for 700 ms, and assert that nothing new started and the star count is still stars - 1.